The video recorder and several playback screens misbehave. Tapping record with no camera bound still shows the running timer. A recording that fails keeps its timer and stop state. Leaving mid-recording leaves the recording running. Allowing the camera in the permission dialog doesn't start the preview. A failed camera bind crashes the main thread. Elapsed times show wrongly in half-hour time zones: a zero position in India reads "30:00". Effect-position polling stacks up and outlives the screen. Recording should follow what actually happens, times should be durations, and screens should stop their work when closed.

Today the start button in RecordVideoAct calls captureVideo and then flips isCapture blindly. If no camera is bound, captureVideo starts nothing, yet the time text appears and the timer runs. The error branch of the Finalize event clears recording but leaves the timer, the flag and the button as they were. Nothing stops a recording in onDestroy. The camera permission callback only sets isCapture, so a user who allows the camera at the prompt gets no preview until the screen restarts. The audio permission callback sets isRecord to true even on a denial. My current test has to catch the exceptions that Robolectric rethrows from idle, because each bind fails ("No available output size") inside startCamera's provider listener and nothing catches it there.

The fixes follow from those causes. isCapture should come from the session itself, which means recording != null after captureVideo. That is better than keeping the toggle and guarding it, because the recording handle is already the source of truth. The error branch resets timer, flag, time text, button image and camera switch. onDestroy stops the recording and cancels the timer. A grant calls startCamera, since the answer arrives after the first attempt has already been skipped. The listener body goes inside a try, so a failed bind is reported rather than thrown onto the looper.

The time display is a separate bug. EditAudioVideoAct and the player format a millisecond position with SimpleDateFormat("mm:ss"), which treats it as a clock instant in the default zone. In a zone offset by a whole number of hours the minutes and seconds come out right, so nobody noticed. In Asia/Kolkata, zero formats as "30:00". Pinning the formatter to UTC is the smallest fix. The duration extras that other screens compute probably take the same path, so I check that the durations handed on, such as KEY_DURATION_VOICE, still read "00:01" under that zone.

updateSeekbar posts a fresh anonymous lambda on a new Handler every time it runs. Each effect played starts another loop, and onDestroy cannot remove any of them. I keep one Runnable field on updateSeekBarHandler, remove it before each repost, and remove it in onDestroy. The screen that shows the save result seems to have its own refresh loop that should end on leaving too, so I need to look at it.

In this test file I pull the fake camera and AVC encoder setup out into a helper, because two tests now use it. CameraX keeps a process-wide provider, so an @After shuts it down when the camera was used, and it also restores the default time zone. I can no longer count thrown errors, so waiting means polling until the activity's videoCapture field is set and then idling long enough for the bind attempt that follows.

The tests should pin down several things. The recorder stays open after the failed binds. A start followed by a stop hides the time text and toasts ERROR_NO_VALID_DATA. Leaving during a second recording produces that same toast. With the camera denied, a tap leaves the time text hidden. Granting the permission through onRequestPermissionsResult then binds the camera, and a tap shows the timer. Under Asia/Kolkata the editor's time_start reads "00:00" after the prepared callback, and the player receives "00:01". After leaving the effect screen and idling, the main looper has no scheduled task left, which proves the refresh loop ended.